The network-availability helper in the base util package is being replaced, and every caller still going through the old `NetworkUtil`, including the song-list collect action, must use the replacement. Until all callers move, the old class cannot be dropped, and callers can diverge on which "network available" answer they trust.

In `BaseSongListListFragment`, `clickCollect` calls `NetworkUtil.isNetworkAvailable()` first. If it reports no network, it posts the `tip_no_network` toast and returns before the collect work. That guard stays exactly as it is. Only the class it asks changes, to `NetworkStateUtil`, and the import changes with it. The same swap goes into the other callers: the collect-music loading check, the search button, load-more in `BaseListFragment`, download resume, skin validation, auto-play, personal recommendations, the operation stage retry and `Middleware.randomPlayMusic`. I'm not adding a wrapper or alias around the old class, because that would keep two entry points alive.

The thing to check is call shape. Most sites call `isNetworkAvailable()` as a function, but `CollectMusicFragment` reads `isNetworkAvailable` as a property. The new class has to support whichever form each caller uses, or that site needs adjusting. A test should confirm that with no network, `clickCollect` shows the toast and never reaches the collect logic.